The shape accessors for a start point have been renamed. The copy code that finds the top-left corner of the selected objects still calls the old getStartX/getStartY names, so it no longer builds against the shape API. It should use the current names and keep computing the same corner.

While copying, SheetCopier2 walks selectedObjs to find the smallest x and y. For each object it takes the minimum of the start and end coordinate on each axis. A value of -1 acts as a sentinel and is replaced by the first object's value, and negative results are clamped to 0 later. The start coordinates come from getStartX and getStartY, but the shape API now calls these getX1 and getY1. Other call sites, such as the arc and animation code in EmbeddedObjectLoader, are moving to the new names at the same time.

This is a pure rename, so the fix is to swap the calls and nothing else. The sentinel test, the min against getEndX/getEndY, and the clamping all stay as they are. I still need to look for any remaining callers of the old names so the whole project compiles. A test should check that the corner stays the same for objects whose end lies before their start.